Several screen tests each carry their own private copy of the same helper, which finds text views showing a given text and clicks them. Other small helpers, such as reading a text view's text or making an API post as the logged-in user, are also repeated across tests. These copies should be shared in one place so the tests stay consistent and shorter. The tests' behaviour should stay the same.

ShareDialogTest has a private static clickText(View, String). It walks the view tree and calls performClick on every TextView whose text equals the given string. Because it recurses into every child of a ViewGroup, it clicks each match, not only the first. MyFriendsTest has the same method word for word. PostActivityTest needs the same behaviour, and it also posts threads through an inline ApiRequest with its own server setup. Keeping duplicate helpers invites them to drift apart. TestDevice already holds the shared static helpers these tests import, such as idle, waitUntil and waitForStartedActivity, so that is where clickText belongs.

I will move clickText into TestDevice unchanged. Each test then drops its private copy and adds a static import. In ShareDialogTest the PaiDetailImageFragment import also looks unused, so it goes as well. The View, TextView and ViewGroup imports probably stay in use elsewhere in the file, and I still need to check that before removing any of them. The test suites already exercise these clicks, so they pin down the behaviour. If they still pass, clicking each match keeps working as before.